Kotlin callers of `RequestKt.sendDataAndGetJce` have to pass the failure callback as `errorHandler`, which reads out of step with the naming that Kotlin callers use elsewhere. The parameter should be called `onError` so call sites read naturally. Error handling must behave exactly as it does today.

Today `sendDataAndGetJce` takes `errorHandler` and `exceptionOnError` and forwards both to `sendData` by position. If `sendData` returns null, a transport error has already been handled, so it returns null without calling the handler again. When `busiRsp` is null, it throws `RequestException` if `exceptionOnError` is set. Otherwise it calls the handler with the result code and message, if one was given. I only want the name to change, so I'm renaming the parameter to `onError` and updating both the forwarding call and the `when` branch. The KDoc `@param` also has to change, since it names the parameter and describes the null case.

I can't keep the old name alongside the new one. Kotlin has no parameter aliasing, and an overload with the same parameter types would clash with the existing declaration. So any call site that passes `errorHandler =` by name now fails to compile and has to be updated. I still need to look for those call sites. Positional callers are unaffected. A test should pin down the unchanged behaviour. `exceptionOnError` still wins over `onError`. `onError` runs once when `busiRsp` is null. Nothing is called a second time after a transport failure, and the method still returns null there.